The freshness check for ticket vehicles is hard to read. Its types have unclear short names, so nobody can easily confirm the rule that a tracked vehicle counts as recent only while its last location is under 11 minutes old. It should name the real date-time types, like the related marker and formatter code, with the same behaviour.

Today the method returns true when the vehicle is null or not tracking. Otherwise it takes locationUpdatedAt, adds an 11-minute window, and clears recent if the timestamp is missing or the shifted time is not after now. The logic is fine, but it is written against types named w_2, yv.f_2, xv.g_2 and bw.b_2, whose meaning is unclear. MapMarkerBuilder does the same 11-minute check with org.threeten.bp ZonedDateTime, Duration, ChronoUnit and ChronoZonedDateTime, so I use those types here too. The window value becomes ChronoZonedDateTime, the duration becomes Duration.of(11L, ChronoUnit.MINUTES), and the clock call becomes ZonedDateTime.now(). I keep the null guard and the comment on the missing-timestamp case.

The calls W and A still carry unclear names. MapMarkerBuilder calls plus and isAfter at the same spot, so I still need to check that W and A resolve on these types here. Vehicle2.locationUpdatedAt probably has to be typed as ZonedDateTime for the assignment to compile. A test should pin four cases: a null or non-tracking vehicle gives true, a missing timestamp gives false, a fix inside the window gives true, and one older than 11 minutes gives false.